The "my location" button handler in EndFragment, ToTerminalFragment and FromTerminalFragment is named `toogleMyLocation`. That is a misspelling, and it is also misleading, because the method toggles nothing. It just moves the map camera to the user's current position. The name should say what it does and match the naming StartFragment already uses, so the fragments read consistently.

In EndFragment, clicking `R.id.img_location` calls `toogleMyLocation`. That method takes the `LatLng` from `MainActivity.getLatLng()` and builds a `CameraUpdateFactory.newLatLngZoom` for that spot. It never switches any state on or off, so "toggle" is wrong, and "toogle" is a typo besides. StartFragment already calls the same kind of action `goToCurrentLocation`, so I'm renaming to that instead of only fixing the spelling. The method is private, so only the `onClick` call inside this class has to follow. The behaviour, including the zoom level, stays the same.

ToTerminalFragment and FromTerminalFragment carry the same private method and call, so they get the same rename. The comment inside `zoomAtMyPosition` in FromTerminalFragment names the old method and needs its wording updated. In StartFragment the handler `hToggleLocationWhenAvailable` becomes `hGoToCurrentLocationWhenAvailable` at every place it is used. No behaviour changes, so a successful build is the main check, along with confirming that the location button still recenters the map.